CoverBitmap no longer belongs to the media cache and is moving into the shared graphics package. This moment cover-loading code still imports it from app.mediacache, so it breaks once that location goes away. It should follow the move without any change in behaviour.

Right now loadSerializedValueJob imports CoverBitmap from app.mediacache. It fetches the cover bytes through manager.sync.fetchMedia for moment.postId and mediaId with isVideo false, casts the result to ByteArray inside runCatching, and decodes on Dispatchers.Default. Because CoverBitmap is moving to graphics, the only change this file really needs is to import it from graphics.CoverBitmap. Its decode call stays exactly as it is, so behaviour is unchanged.

While I'm editing, I'll turn the fetchMedia call into positional arguments. The order must stay postId, mediaId, false, so I need to check fetchMedia's parameter order, especially that nothing could swap postId and mediaId. The cast and the runCatching-to-null fallback stay the same. Other files that import CoverBitmap from app.mediacache probably need the same import change. A test should check that valid bytes decode to a bitmap, and that a non-ByteArray result still gives null.